The buffered JSON lexer's overrides use placeholder parameter names such as `i` and `i2`. So do several constructors and locals elsewhere, such as `str`, `b` and `keyCodeToString`. Readers can't tell a position from a range bound without tracing callers. Please give these parameters and locals names that say what they hold. Behavior must not change at all; this is a readability cleanup across the affected classes.

In BufferedJsonLexer, `ensureAvailable(int i)` takes a buffer position. It returns that position if it is below `buffer.size`. Otherwise it stores it in `currentPosition` and calls `ensureBuffered()`. `appendRange(int i, int i2)` appends the chars from the first index up to, but not including, the second. `sliceText(int i, int i2)` slices the same way and clamps the end to `size`. So the right names are `position` for the first method and `from`/`to` for the other two. The half-open range is visible in `to - from` being passed as a length. `to` is only the end index, so it should not be called `length`.

This is a pure rename. Every comparison, the `Math.min` clamp, and the `-1` return stay exactly as they are. The other classes in this cleanup get the same treatment. That covers the `ConfigureItemLambda`, `BuildIdMappingForArch` and `ChannelListActions` constructors, and the key name local. In `ChannelListActions`, `str2` comes from `getBlockedCategoryPin()` but is used as a category id, so `blockedCategoryId` fits its use. Renaming the getter itself would touch more callers, so I leave it for a later look. No new test is needed; existing lexer tests covering sliced and escaped strings should still pass unchanged.